The transparent backgrounds on our popup windows are written as bare numbers such as 0, 0x0000 or 0x00000000, and the spelling differs from screen to screen. A reader has to work out each one to know it means "fully transparent". I want every popup to state that intent plainly and in the same way, with no change to how the popups look or behave.

In ChengweiBanNiangActivity, the popup builder sets focusable, then a ColorDrawable built from the literal 0x00000000, then outside-touchable. The comment beside it explains that a background is needed so outside touches dismiss the window. The drawable itself is invisible. Only the literal carries that meaning, and other popups in the codebase write the same value as 0 or 0x0000. Color.TRANSPARENT has the same value, zero, so swapping it in keeps rendering and dismiss behaviour identical. It reads as intent, though, and it is the same everywhere.

I prefer that over a project-wide shared constant or helper. Color.TRANSPARENT is already the platform's name for this value. The only other edit this file needs is the import of android.graphics.Color. The other popup classes get the same replacement, with the import added where it is missing, which probably still needs a check in each one. Since the value is unchanged, there is no new behaviour for a test to pin down. A build confirms the import resolves.